The e-sign screen tests each carry their own copy of a loop that runs the main looper until some condition holds. The copies differ in how long they wait, and several tests also duplicate the ButterKnife click-guard reset. The face verification test has yet another hand-written wait. All these tests should share one wait with one limit, so they stay consistent and are easier to change.

In the face test, `run` builds `FacePublicVerifyActivity` and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. When the loop ends it asserts `isFinishing()`. That is about 5 s. Elsewhere, PactSignActivityTest loops 500 times at 20 ms, PicSignActivityTest 750 times at 20 ms, and WifiListActivityTest 300 times at 20 ms. Each is a near-identical static helper. PicSign, Pact and WifiActivityTest also copy the reflective reset of `DebouncingOnClickListener.enabled`. I am pulling both into one shared class in the test package. `waitFor` takes a `Callable<Boolean>` and uses the longest budget, 750 × 20 ms, which is 15 s. This way the slower screens don't flake and a widened budget never shrinks.

Here `run` calls `waitFor(activity::isFinishing)`. The face test previously waited only about 5 s, so it gets more time. A failure still shows up as an assertion. `run` now throws `Exception`, because `Callable.call` can throw. That leaves the `Looper` and `assertTrue` imports unused. The test checks are unchanged: after `run`, each test still asserts the result it expects from the finished activity.